Decimal numbers in JSON lose precision when they are parsed and when the offline game-data cache is written. A value like 1.23456789 comes back as a float with fewer digits, and a value too large for a float is mangled or turns into infinity. Short decimals such as 1.5 should still come back as Float, as they do today. Any decimal that a float cannot hold exactly should keep full double precision, both in the parsed map and in the cached JSON output.

Today both the primitive parser and the field-copying writer handle VALUE_NUMBER_FLOAT the same way. They call jp.getFloatValue() inside a try and only fall back to jp.getDoubleValue() when an exception is thrown. getFloatValue does not throw when it rounds, and probably not when it overflows either, so the fallback almost never runs. As a result 1.23456789 silently becomes the nearest float. The writer then writes that float into the cache, so the stored copy is wrong as well.

I want to keep the existing shape, float first and double as the fallback, because callers and tests expect Float for simple values like 1.5. So I'll add one private helper, floatValue. It reads the float, converts it back with Double.parseDouble(Float.toString(f)), and compares that to jp.getDoubleValue(). If they differ, it throws NumberFormatException with the token text, and the existing catch blocks then pick the double. Going through Float.toString rather than a plain widening cast matters: 1.5f widens exactly, but a decimal like 0.1 never would, and I don't want every non-binary decimal pushed to Double. For 1e300 the float is infinity, which does not equal the double, so that case falls back too.

I'll use the helper at both call sites, parsePrimitive and the game-data writer. The tests should check three things: "exact":1.23456789 parses to Double.valueOf(1.23456789), "rate":1.5 stays Float, and a quests array containing 1.23456789 is written through to the cache unchanged.